The payment screen misbehaves in two ways. After it is recreated, for example on rotation or after the process is killed, the order's numeric id is lost. And when the order response comes back with no pay URL at all, it still tries to open the web view. Both should be handled: the id should survive recreation, and the web view should open only when a real pay URL is present.

In onSaveInstanceState, PayActivity saves shopItemId, money, itemId, merchandiseName and coupon, but it never saves the int field id. So after recreation the field presumably falls back to its default. KEY_ID probably already exists for the incoming intent extras, so I'll save id under that key. The restore path still needs a look to confirm it reads KEY_ID from savedInstanceState, and that the intent extra was put with the matching int type.

The web view check uses TextUtils.equals(orderResponse.payUrl, ""). That is false when payUrl is null, so a missing URL still passes the check and reaches WebViewActivity with nothing to load. TextUtils.isEmpty covers both null and "". That is simpler than adding a separate null check next to the equals call. shouldOpenWebView() still gates the result in the same way. Tests should check three things: a null payUrl does not start WebViewActivity, an empty payUrl does not start it either, and id keeps its value across a save and restore of the activity state.